Several activities and presenters still report statistics events through the old `StatisticsReporter` helper. The project is moving to `StatReporter`, so the net-diagnostics result screen should report events 810055 and 810053 through it. This keeps the analytics calls consistent and the build working.

In this screen's click handler, two events go out through `StatisticsReporter.report`. The first, 810055, fires when the diagnostics result is nonzero and the user opens `NetHelperActivity`, passing along the failure code. The second, 810053, fires when the result is 0 and the remeasure button opens `NetSpeedMeasureActivity`. The same switch to `StatReporter` is happening in the diagnostics, speed-measure, optimize-result, applets and cleaning code. I'm following it here: I swap the import and keep the call form `report(int)` with the same event IDs, so nothing changes about which events fire or when.

This file only uses the single-argument form. The valued form, which was `reportWithValue` elsewhere and becomes a two-argument `report`, doesn't matter here. Other renamed helpers such as `DisplayUtil` and `NetworkUtils` don't touch this file. A test could check that pressing each button still reports the same ID under the same condition on `diagnosticsResult`.